The project wraps its mutable state in a custom read-only `FlowSource` type built on `MutableValueFlows`. Consumers should get standard kotlinx coroutines read-only state flows instead. That way state can be observed and collected with ordinary coroutine tooling, and the bespoke wrapper can be retired.

Today `AllowedUrlsStore` builds a mutable holder with `MutableValueFlows.create`, starting from an empty `AllowedUrlsViewData`. It exposes that holder as a `FlowSource<AllowedUrlsViewData?>`, then sets the value to `appConfig.allowedUrls`. I can replace the holder with a plain `MutableStateFlow` and expose `urlState` as a `StateFlow` through `asStateFlow()`. That keeps the store read-only from outside and lets callers read `.value` or collect directly. I prefer `asStateFlow()` over exposing the mutable flow cast to `StateFlow`, because the cast could be downcast and written to. The start-empty-then-set sequence stays the same. Because a state flow conflates, a late collector probably sees only the configured list.

The same swap applies elsewhere. `ScopedStateHolder.stateStore` and `WebUrlRepository.apiClient` move to `asStateFlow`. Call sites like `AccertifyHistoryLambda` that typed a local variable as `FlowSource` need a flow type instead. Remaining `FlowSource` users still need a look. A test should check that `urlState.value` equals the configured allowed URLs after construction, and that `urlState` cannot be cast back to a mutable flow.